The order detail screen shows money values straight from double arithmetic. These are the discount, the attachment total, the total price and the exact-weight total. Binary rounding makes some of them show long trailing fractions such as 4.499999999 where 4.5 is meant, which looks broken to users. The amounts should show at most two decimal places, matching cents. The other order detail screens need the same fix.

Today this activity parses salefee, origfee and exactsalefee from the intent as Double. It computes cheap as origfee minus salefee and adds up price times quantity from the attachment JSON into money. It then passes each result, and the two sums with insuredfee, directly to String.valueOf. Subtracting or adding doubles, or multiplying a price by a quantity, can produce values that print with many trailing digits. That is the cause of the odd display. I'll round each displayed value to cents right where it is printed, using Math.round of the value times 100, divided by 100.0. The underlying doubles stay untouched, so the totals are still computed from unrounded parts.

I'm keeping String.valueOf instead of switching to a format string, because that keeps whole amounts printing as "18.0" just as before. It also avoids any locale-dependent decimal separator. Math.round on a double returns a long, and the 100.0 divisor brings the result back to a double. Negative discounts round half up toward positive infinity, which is acceptable here. The same treatment has to go into the sibling OrderDetailActivity screens, for the discount, attachment and total fields in each. A test should check that inputs like 20.0 and 15.5, or summed attachment prices, display with at most two decimals.